Our action creators subscribe to their Completable inserts and updates through CallbackConsumer, a class in a package called `unnamed` whose purpose is unclear. They should use RxJava's own completable callback observer instead, so every Completable subscription gets standard, well-understood completion, error and dispose behaviour.

Right now `EcoJudgmentActionCreator` wraps the scheduled insert in a `CompletableDoFinally`. It subscribes a `CallbackConsumer` that takes only a completion action, which logs "doInsertEcoJudgmentCompleted". It then keeps that consumer in the composite. The other action creators use the same class, most of them with an (error, complete) pair. RxJava already ships `CallbackCompletableObserver` with matching constructors: one taking an Action, one taking a Consumer<Throwable> and then an Action. It is also a Disposable, so swapping the type and import is enough. The `subscribe` and `mCompositeDisposable.add` calls stay as they are. I prefer this to keeping or rewriting the `unnamed` class.

The edge case is the single-argument form used here. As far as I recall, RxJava's version sends an error to RxJavaPlugins.onError instead of handling it, which probably behaves differently from the old class. I am not adding an error callback in this change. The other action creators need the same swap. Whether anything still refers to `unnamed.CallbackConsumer` needs a look before that class can go. A test should check that completion runs the logging action and that the observer, once added to the composite, can be disposed.